Several hand-written adapters, including PageInfoWrapperAdapter, import the Apollo JsonWriter under the alias ResponseJsonWriter. The type is the same, but the alias makes these files inconsistent with how JsonReader is imported beside it, and with the plain JsonWriter name the Adapter API uses. Please drop the alias everywhere so the adapters read uniformly and are easier to search.

Right now this adapter imports com.apollographql.apollo3.api.json.JsonWriter as ResponseJsonWriter. That name is used in two toJson signatures: the outer one for ElementsConnectionFields.PageInfo and the nested one for its Fragments. JsonReader comes in under its real name, so the alias is the only oddity, and it probably survives from an older writer type that has since been folded into JsonWriter. Because the alias points at the same class, removing it changes nothing at runtime. The overrides still match Adapter's toJson.

I'm doing it as a plain rename across every adapter that uses the alias. I'm not adding a typealias to bridge the two names, since that would keep the second name alive. The other adapters need the same edit: ConnectionAdapter3, ConfigUnionAdapter, FileInfoAdapter, UserAdapter, PageInfoAdapter2, PublicationWrapperAdapter, ViewerWrapperAdapter, OwnerWrapperAdapter and TypedNodeAdapter. Everything must still compile, and I should check that no other file refers to the alias. No new test is needed. The existing round-trip tests, where toJson writes one flat object that fromJson reads back, should keep passing unchanged.